Any deletion request from the keyboard where the text after the cursor length is zero, or the text before is zero or one, currently turns into a single backspace. So a request to delete three characters removes only one. Only a plain one-character backspace should be converted; other requests should be honored as asked.

In HmcpInputConnection.deleteSurroundingText, the condition is beforeLength == 1 || afterLength == 0 || beforeLength == 0. That is far too broad. Every call with afterLength 0, such as (3, 0) from a word deletion, becomes one backspace press and release, and so does any call with beforeLength 0, such as a forward delete (0, 2). Those calls lose characters the IME meant to remove. The intent is plainly to map only the ordinary single backspace, (1, 0), to a KEYCODE_DEL down/up pair. So I am tightening the check to beforeLength == 1 && afterLength == 0 and updating the comment to match.

A case to watch is (1, 1), which also matched before through beforeLength == 1. It now goes to the wrapped connection. I still need to check that the wrapper's behavior is acceptable there. Tests should check three things: (1, 0) emits exactly one DEL down and one DEL up, while (3, 0), (0, 2) and (2, 1) call the wrapped deleteSurroundingText with the same arguments and send no key events.